When a guest (not signed in) opens a clinic page, the server sends no favourite status, because it has no favourites for them. The clinic details model still reads a missing value as "not a favourite", so the page treats the guest as a signed-in user who has not favourited the clinic. The page should tell this case apart and ask the guest to sign in.

ClinicDetailsData keeps is_favorite as a primitive boolean. Gson leaves that field false when the key is absent or null, so "guest" and "not a favourite" look the same. The Parcelable code writes a single byte, 1 or 0, for the same field. I am making the field a Boolean so a missing value stays null. The getter and setter change to Boolean, and the getter gets a comment saying null means a guest who should be asked to sign in. I could add a separate flag for guest state, but the field's own absence already carries that meaning, and a nullable field keeps it in one place.

The parcel still needs one byte. I will encode null as 2 and keep 1 and 0 for true and false. The reader checks for 2 first and otherwise keeps `favorite != 0`. Callers that unbox the field would now risk a NullPointerException. ClinicDatum copies it into a boolean, so it should use Boolean.TRUE.equals. Other callers, probably the clinic page's favourite button, still need a look. Tests should cover a guest opening a clinic and getting the sign-in prompt, a parcel round-trip of null, true and false, and a signed-in user toggling the favourite.